The download-button handlers on the FM and style screens call fragment methods with unclear names, H0() for the gate and U() for the context. A reader cannot tell what state the handler waits for or which context feeds analytics, the VIP redirect, the Wi-Fi check and the confirm dialog. These calls should read as the standard fragment lifecycle and context accessors, and the click behaviour should not change.

Right now this observer only acts when fragment.H0() is true and the status is non-null. It then passes fragment.U() to AnalyticsHelper.onEvent, VipCenterActivity.launch, NetworkUtils.isWifiConnected and the e.j.a.b.m.b dialog builder. The flow itself is sound. Non-VIP users with hasTotalSpendOut go to the VIP center with "download_limit". Missing or already-downloaded content is skipped. Off Wi-Fi, a confirm dialog appears whose continue button uses FmRetryDialogListener. The problem is only that H0 and U say nothing. I read H0 as probably the resumed check and U as probably the context getter. I will confirm that against the fragment base class before swapping in isResumed() and getContext(). If U() turns out to throw on a detached fragment rather than return null, the replacement changes behaviour.

I prefer the standard names to adding a comment beside each opaque call. The same pattern repeats in several sibling observers and click listeners, FmSetStylePlayDownloadObserver, FmDownloadObserver and the style click listeners among them, and they should all change together so they stay consistent. DownloadClickListener has no resumed guard, so a null getContext() there probably needs a look. The comment here that mentions H0 will read oddly afterwards. A test should pin down that nothing fires when the fragment is not resumed, along with the VIP redirect, the off-Wi-Fi dialog and the skip for downloaded content.